The screens test carries its own helper for tearing down a finished meeting screen. That helper repeats, almost word for word, the teardown the meeting tests already use. The screens test should close the meeting the same way the meeting tests do, so there is one definition of "what Android does with a finishing screen" and no duplicate to drift.

Today ScreensTest has a private leave(Activity) helper. It calls finish() on the meeting screen, takes the Instrumentation from Robolectric's ActivityThread, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, and then idles the driver with AppDriver.idle(). MeetingTest already has a destroy(Activity) helper that fetches the same Instrumentation and starts with the same pause call. Its comment describes the same lifecycle, so the two copies can drift apart. I'll widen MeetingTest.destroy from private to package-private. The dialog test will then call meeting.finish() itself followed by MeetingTest.destroy(meeting), and leave goes away. I prefer this to moving leave into a shared utility, because destroy already exists next to the meeting code it mirrors.

One thing to check is whether destroy also idles the main looper the way leave did with AppDriver.idle(). If it doesn't, anything that runs after destroy could leak into the next test. Both classes need to stay in the same package for package-private access to work. The dialog test should still assert the "取消"/"确定" button labels and then shut the meeting down cleanly, without leaking the activity.